The Java-facing logger interface that the SDK parts receive is called Logger2. The name says nothing about what it is, and it is easy to confuse with the Kotlin Logger interface beside it. Host apps pass it to HealthContentSdk.init and bind it in Koin. It should be called ProvidenceLogger, matching DefaultProvidenceLogger, so that integrators can tell what to implement and pass in.

Today Logger2 is the interface that DefaultProvidenceLogger implements. The app's datadog Koin module registers it as single<Logger2> and also binds it to Logger::class. Many classes take it as a constructor dependency: the health-content facade, the workers, NotificationScheduler, NotificationSchedulingUseCase, HealthContentMainViewModel, EstimateViewModel (as a nullable parameter) and HealthContentSdk.init. The problem is only the name. I am doing a plain rename to ProvidenceLogger across every import, parameter type, Koin definition and KDoc mention, including the note in Logger that calls it the Java form. I am not layering an alias on top, because that would keep the confusing name visible to callers.

Koin resolves by type, so every single<…> registration and every injection site has to agree. Tests matter most here. In this price-estimate test, an anonymous logger is registered next to the fake PriceEstimateApi. If that registration still used the old type, the dependency would not line up with what the price-estimate module asks for. EstimateViewModel's logger is nullable, so it would probably just lose its logger quietly rather than fail. HealthContentTestSdk has the same kind of stub. estimateAndDetailsRouteTheirActions should keep proving that estimate and details actions route through the navigation and event services with the renamed binding in place. The remaining project modules still need a sweep for any reference to the old name.